The stock levels screen can crash when the user leaves it before the stock level request finishes. When the response arrives later, updating the footer's element count fails because the fragment is no longer attached to its activity. The screen should tolerate this. Leaving mid-request must not bring the app down, and the "total elements" footer should still update normally when the user stays.

In doNotifyDataSetChanged, the fragment enqueues a Retrofit call for stock levels by warehouse, bin and rack. Inside onResponse it calls getString(R.string.total_elements) to build the footer text, in both the empty and non-empty branches. That callback runs asynchronously. By then the fragment may have been detached, and getString on a detached fragment throws IllegalStateException. That is probably the crash.

I'll resolve the format string once, synchronously, before enqueueing, while the fragment is known to be attached. I'll hold it in a final local that the callback captures, and both branches will use it. I could instead check isAdded() inside onResponse and bail out. That would also skip the list updates, though, and would mean guards in each branch. Other calls in the callback, such as footerMessage.setText and notifyDataSetChanged on views that may be detached, probably don't throw, but they're worth a look. A test should finish the call after the fragment detaches and assert there is no exception. It should also check that the footer shows the count of 0 for an empty body and the list size otherwise.